When a user logs in on a device that cannot offer fingerprint login (no sensor, no enrolled finger, or no permission), the desk list never opens the user's only desk by itself. They have to tap it, even though auto-select works on other devices. There is a second problem. If the desk list is closed while its fingerprint prompt is listening to the sensor, a finger that touches the sensor later can still turn fingerprint login on. Both should behave properly.

When the model check passes and the hint hasn't been shown, the desk list subscribes to `observeFingerAuth()`. Auto-select then waits for the last tip dialog or for fingerprint login to be enabled. On a device with no sensor, no finger or no permission, that observable probably errors. The `onError` handler only calls super, so nothing ever selects the desk. I'll make `onError` apply the same rule used elsewhere: if `mNeedSkip` is set and the adapter holds exactly one desk, call `selectDesk` with it. With zero desks or several desks, the list stays as it is.

In `onDestroy` I dismiss `mIdentifyDialog`, but dismissing the dialog doesn't stop the authentication it started. The sensor keeps listening, and a later success can still enable fingerprint login after the activity is gone. Before dismissing, I'll call `stopAuth()` on `FingerAuthActivityBusiness`.

For tests: logging in with a single desk and no fingerprint setup should reach `RemoteCanvasActivity` with no tap. The existing desk-list and login tests need to expect that. A new test should start the prompt, fail one touch, close the list, then report a success. It must assert that fingerprint login stays off.